In the month calendar, today's dot turns gray even when it still has unmarked targets. Only future days show the orange dot. Today should also show orange while targets remain unmarked, so users can see that today still needs action.

For unselected days, the month view reads the result from TargetWeekView.getResult. It colors the dot orange (#FEAC03) only when that result is positive and calendar.getTimeInMillis() is at or after System.currentTimeMillis(). Otherwise the dot is gray (#F5F5F6). A calendar day's timestamp is probably the start of that day or some fixed point within it. So by the time anyone looks at today, its timestamp is already in the past, and today always falls through to gray. The comment says "not in the past", but in practice it means "strictly future".

I'll keep the timestamp check for future days and also accept calendar.isCurrentDay(). That is simpler than truncating the current time to midnight, and it relies on the calendar library's own notion of today. I'll update the comment to say "today or later". Past days and days whose result is zero or null behave as before. The selected-day branch probably needs a quick check for consistency.

A test should confirm three things. Today with a positive result gets orange. Yesterday with a positive result gets gray. Today with a zero result stays gray.